The book club's "open received material" screen does not deliver the material. It decides which kind of viewer fits the item: audio, video, image, PDF or unknown. Nothing then displays it, so the member sees an empty layout. The screen also leans on player, toolbar and helper calls that do not line up with the libraries and view model the app now has.

Opening a received material should show it. An image or PDF opens in place, and audio or video plays with the volume controls. An unknown kind shows the description. A missing address reports an error. Playback stops when the screen goes away.

Today `OpenBookClubReceivedItemActivity` reads the material from its launch extra and sets the toolbar and analytics. It registers the volume and download receivers and, in `initViewer`, publishes a `ViewerState` through `viewerState.l(...)`. Nothing observes that state. The only collector is on `flagsState`, which is fed to `ProgressVisibilityCollector` with `lazyHelper` and `lazyStub`. The player is typed as `h`, and the data source factory is `d.a` with a field `e` set. The toolbar calls `p(false)` and `r()`, and `isPlaying` reads `c()` and `D()`. These names are unclear and probably do not resolve against the ExoPlayer and AppCompat APIs the project links. Several helpers referenced here also need a check in the project: `PlayerUtil.sdkInt`, `registerBackPressedHandler`, `registerReceiverCompat`, `MetadataCallback`, and `fileName` / `preparePlayer` on `PlaybackViewModel`.

The real gap is that nothing turns the published state into a visible viewer. The screen also never creates a player itself. It expected `preparePlayer` to do that, so `onPause`, `onStop` and `isPlaying` act on a player that is always null.

I'll write the calls against the real APIs.
- The player becomes `ExoPlayer`, driven through `playWhenReady` and `playbackState`, and `isPlaying` keeps its "not ended (4), not idle (1), and play-when-ready" meaning.
- The data source becomes `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed.
- The toolbar uses `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.
- Back handling uses `onBackPressedDispatcher.addCallback`, and up navigation calls `onBackPressed()`.
- The download-complete receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, because the download provider sends that broadcast.
- The API check uses `Build.VERSION.SDK_INT`.

I considered reviving `preparePlayer` on `PlaybackViewModel`, but it no longer offers that. So the screen only hands it the book state via `updateBook(uiState)` and plays the material in its own player. Rather than rebuilding a progress-flags collector, I'll observe `viewerState` as LiveData and publish with `setValue`.

A new `showViewer` maps each state to its material, and `Unknown` shows `viewModel.material?.description`. For the other kinds it resolves an address in `lifecycleScope` through `viewModel.materialUrl`. The view model gains `material`, `itemType` and `downloadId`; `materialUrl` still needs adding or checking there. A null address goes to `handleError(null)`.
- An image loads with coil.
- A PDF goes to `pdfView.initWithUrl` with empty headers.
- Audio and video reveal `playerView` and the volume controls, then build an ExoPlayer over `DefaultMediaSourceFactory(dataSourceFactory)`. The player gets the media item, prepares and starts, and the view model is told the current volume.

The existing release rules in `onPause` and `onStop` apply only to video, so audio would otherwise outlive them. For that reason `onDestroy` also releases the player and clears it. A recreated activity receives the LiveData value again and builds a fresh player, which is fine because the old one went in `onDestroy`. `viewerState` is set once in `initViewer`, so a second player within one instance should not happen. If the extra is missing, the `?.let` leaves the material null and the setup block is skipped, as before.

Smaller adjustments go alongside:
- `DownloadCompleteReceiver` now takes a success lambda that does nothing and a failure lambda that calls `handleError`.
- Analytics uses `trackScreen` and `trackEvent`.
- `withDefaultFontScale(base)` is called as a plain function.
- The Moshi adapter for `BookClubReceivedItemDetailDomain` comes from `getMoshi()`.

A test should pin down several behaviours:
- Each viewer state reveals the matching view.
- `Unknown` shows the description.
- A null address triggers the error path.
- The player is released and nulled after destroy.
- `isPlaying` is false for ended or idle players.
- A failed download raises the error while a successful one does nothing.